The gallery picker fragment has redundant casts: the view lookup for the recycler view is cast explicitly, and the selected-images lookup casts each entry to BMImageMediaItem before reading its path. This adds noise and lint warnings. Remove them without changing behaviour.

In onCreateView the result of view.findViewById(R.id.recyclerView) is cast to RecyclerView. With a generic findViewById, the compiler infers the type from the field being assigned, so the cast is redundant and is probably flagged by lint. In the loop that finds an image's index in selectedImages, each entry is cast to BMImageMediaItem before getPath() is called. If selectedImages is declared with an element type that already exposes getPath(), that cast adds nothing either. I still need to confirm how the list is declared before removing it. If it is a raw list or an Object list, the cast is required.

I am only removing the casts. Comparing by path keeps the same semantics, so a different object with the same path still counts as selected. If the list's element type were wrong, the compiler would catch it, so no new test is needed. The existing selection tests should pass unchanged.